GET requests with parameters build a broken URL when a value has characters like spaces or "&", or when the path already has a query. Today that yields a second "?" and splits values wrongly. GET parameters should be URL-encoded as UTF-8 like the POST form body, and appended to any existing query.

Right now getUrl, given a non-null map, appends "?" to the path and then concatenates each key and value raw, joined by "&". It then drops the last character, which is the trailing "&", or the "?" when the map is empty. A path such as "/search?page=1" therefore becomes "/search?page=1?q=...". A value like "Ann & Lee" goes out unencoded and the server reads it as a separate parameter. The comment in urlHttpGet even notes that GET skips the encoding the POST body gets. I'll choose "&" when the path already contains "?" and "?" otherwise. I'll pass both names and values through URLEncoder.encode with "UTF-8" so they are handled the same way as the POST form body. A null value goes through toString and is sent as "null", and the comments should say so. For an empty map, trimming the last character removes whichever separator was added, so the original path comes back unchanged.

The test should start a loopback HttpServer that records the raw query. It should send a GET to "/search?page=1" with q set to "Ann & Lee" and assert the query is "page=1&q=Ann+%26+Lee". That checks both the appending and the encoding at once.